The bind-order screen no longer builds against the current shared simple dialog and the view model's baby-list API, and the other order screens are in the same state. I want this screen to compile again without any change in behaviour. The baby list should still fill the horizontal list when the screen opens and refresh when the view model says so. The "add your class teacher" dialog should show the same text, confirm button and confirm action as it does now.

Right now the fragment reads the baby list through the `vm.babyList` property, both in init and in the `refreshBabyList` observer. For the teacher prompt it builds a `SimpleDialog` and calls `setDialogCheckListener`, `setContent` and `setConfirmText`. The shared types these calls depend on have probably changed shape. `SimpleDialog` now seems to expose `content`, `confirmText` and `dialogCheckListener` as plain Kotlin properties, and Kotlin callers cannot reach those through explicit setter calls. The baby list now seems to come from a `getBabyList()` function, which Kotlin callers cannot read with property syntax. The other order screens are being moved to the same forms: property assignment on the dialog and `getBabyList()` on the view model. So I'll match them here instead of adding compatibility wrappers to the shared classes, which would leave two ways of doing the same thing.

The fix is purely syntactic. The content string, the confirm text from `base_confirm`, the anonymous `OnDialogCheckListener` with its WeChat jump on confirm, and the `isAdded` check before `show` all keep their meaning. Wrapping the listener object in parentheses for the assignment changes nothing. Behaviour should also stay the same: the adapter receives the view model's list once at init and again on each `refreshBabyList` emission. A test should check three things: the list reaches the adapter both times, the dialog shows the same content and confirm text, and confirming still triggers the mini-program jump with `currOrderId`.